The formatting interface is called DateFormatter2. That name suggests a second version of something and hides what it does: it formats both dates and numbers for the scoring language. I want it to have a plain, unsuffixed name across the codebase, including tests, so readers and registrations stop tripping over it.

This test file imports formatting.DateFormatter2. Its FORMAT test registers a ScoreFormatter under DateFormatter2.class in a fresh ServiceLocator, then expects FORMAT(1234.5, '0.00') to yield "1234.50". The interface has no older sibling to tell apart from, so the "2" carries no meaning. I'm renaming it to DateFormatter. I thought about also renaming it to cover numbers, but DateFormatter only drops the suffix from the name every call site uses, and a wider rename would spread further.

The key point is that ServiceLocator looks types up by class. Every registration and lookup has to move together. That covers FormsModule's registerInstance, the getInstance calls in DateLiteral and NumberLiteral, and ScoreFormatter's implements clause. If any one of them is missed, it fails to compile or misses the lookup. This test only needs its import and its registration key updated. Its "1234.50" assertion should keep passing unchanged, which shows the number-formatting path still resolves through the renamed type.